On the change password screen, when the request fails, the loading spinner keeps spinning and the user gets no message and no way to try again. The "no internet" message with its Retry button also disappears after a moment, so a user who misses it is stuck. The new-password rules are also too loose: a space counts as a capital letter, a lowercase letter or a digit, so a password can pass without actually containing those characters. Errors should stop the spinner and show a message with Retry that stays until dismissed, and the rules should enforce real letters and digits.

Right now `onCreate` calls `showProgress()` and `checkInternet()`. According to its comment, only `getProfile` hides the spinner. `handleError` has an empty body. When the view model reports a failure, nothing is logged, the spinner never goes away, and the user gets no feedback. The fix is to log the throwable in `handleError`, call `hideProgress()`, and reuse the existing `errorSnackbar` anchored on `myAccountUpdateBtn`. That snackbar already has a Retry action, so the recovery path is probably the same one the offline case uses. I also need to update the `onCreate` comment so it says the spinner is hidden in both `getProfile` and `handleError`.

The snackbar is built with `LENGTH_SHORT`, so the Retry action vanishes after a brief moment. Once that happens, the screen is stuck behind a spinner or has no loaded profile, and the user has nothing left to tap. I'm switching it to `LENGTH_INDEFINITE` so the action stays until it is used or replaced. That applies to both the offline path and the new error path, since they share `errorSnackbar`.

The password checks in the validation method use the character classes `[A-Z ]`, `[a-z ]` and `[0-9 ]`. The stray space in each class means a single space satisfies the capital, lowercase and digit requirements all at once. Dropping the space from those three patterns fixes this. The special-character pattern `[^a-z0-9 ]` with `CASE_INSENSITIVE` is different: there the space is excluded on purpose so it doesn't count as special, and I'm leaving it alone. The comment's example "Abcdefg1!" still passes every check.

Tests should pin down a few things. A password with spaces but no uppercase letter must now be rejected, and likewise for a missing lowercase letter and a missing digit. "Abcdefg1!" must still be accepted. Calling `handleError` must hide the progress indicator and show a snackbar with Retry that does not dismiss on its own.